Several call sites in the messaging code declare fragment manager locals and fields with the type FragmentManagerHandle. They take values from getParentFragmentManager(), getChildFragmentManager() or a stored fragmentManager field, then pass them to APIs such as SharedAlbumNuxFragment.show and SharedAlbumNavigator.open. These places should use the standard AndroidX FragmentManager type directly. That keeps the declared types consistent with what the fragment getters and the receiving APIs work with, and stops a separate handle type from spreading through the codebase.

In the moments dispatch lambda, three branches hold a fragment manager in a FragmentManagerHandle local. The first pauses the viewer and reads getParentFragmentManager() when a saved source exists. The second reads getChildFragmentManager() to show the shared-album NUX. The third reads fragment.fragmentManager, null-checks it and opens SharedAlbumNavigator. Nothing in the code uses the handle type for anything beyond passing the value along. The values come from ordinary fragment accessors, so the honest declared type is androidx.fragment.app.FragmentManager.

I am changing only the declared types and adding the androidx import. I am not wrapping or converting the values, because a wrapper would add indirection that nobody needs. The null guard around SharedAlbumNuxFragment.show and the Checks.checkNotNullParameter call stay as they are, so the nullability handling does not change. This cannot be a single-file edit. Sibling files need the same treatment: MontagePickerCallbacks, MultiActionLambda3, TaskCallback, the video attachment view's fragmentManager property, and the runnables that take or store a fragment manager. Declared types and constructor parameters must agree everywhere, or compilation breaks. I still need to check that fields such as the fragment's fragmentManager, and the signatures of SharedAlbumNavigator.open and SharedAlbumNuxFragment.show, already use FragmentManager.

Behaviour should not change, so the main check is that the project compiles with no remaining FragmentManagerHandle references at these sites. A test worth pinning down: with a saved source present, the viewer is paused and the parent fragment manager is used. With a thread key present, the NUX shows on the child fragment manager.